The Position entity does not build. Its imports point at an `unnamed` package for the JSON key annotation, the map marker icon types and a string-replace helper, and it still uses the deprecated kotlinx.android.parcel Parcelize. Neighbouring entities have the same problem. I want Position to compile against the real libraries the app already depends on: Gson for JSON names, Google Maps for marker icons, and the current Parcelize plugin. The event-icon URL and the localized address text must come out exactly as they do now.

Position is a Parcelize data class. It builds the event-icon URL from `event.icon` and the ignition state `ign`, and it localizes the address by swapping the placeholders "%em%", "%km_de%" and "%kmde%" for localized strings. Right now it imports `JsonKey`, `MarkerIcon`, `MarkerIconFactory` and `StringReplacer` from a package named `unnamed`, which is an unclear name. Those names probably don't resolve to anything the build provides. The Parcelize imports still come from the old kotlinx.android.parcel package, which the current plugin no longer supports.

I'll keep the existing names as import aliases instead of renaming every use site. `JsonKey` becomes an alias for Gson's `SerializedName`, `MarkerIcon` for `BitmapDescriptor`, and `MarkerIconFactory` for `BitmapDescriptorFactory`. That keeps the annotations and icon code in the class body as they are. The sibling entities get the same treatment, including Camera and the device entity, which use the `JsonName` spelling, and the Parcelize imports move to kotlinx.parcelize everywhere. I'll drop the `StringReplacer` helper and use Kotlin's `String.replace(old, new)`, which replaces every literal, case-sensitive occurrence. I'm assuming the helper did the same, so the ".png" stripping and the placeholder swaps should behave as before. The null guards around `addrAux` stay as they are. For the ign == 0 branch, `markerOff` doesn't resolve as a property on EventIcon as far as I can tell, so I'll call `getMarkerOff()` and still fall back to `markerDefault` when it returns an empty string. EventIcon still needs a look to confirm that accessor exists.

A test should check three things. First, an icon name that already ends in ".png" produces exactly one ".png" suffix in the URL. Second, all three address placeholders are replaced and a null address still yields null. Third, Position survives a Parcel round trip under the new Parcelize.